When a carousel card action fires before the fragment's actions handler is set, the guard calls an unclear helper instead of failing the standard way for an uninitialized late-init property. It should fail with the standard, recognisable Kotlin error, consistent with the other guards across the project.

Right now the carousel card lambda reads `actionsHandler` from the `getFlow` fragment. If the value is null, it calls `setPointTitle.forNumber("")` and then sets the local to null. What that helper actually does is unclear from its name. The same helper sits in this role in many places: the DAO open-helper checks, JobNode's `job` owner, and others. A sibling, `setPointTitle.Main$1`, stands in for parameter null-checks. I want these guards to go to the standard Kotlin runtime, so a missing handler produces an UninitializedPropertyAccessException instead of depending on that helper.

I am choosing `Intrinsics.throwUninitializedPropertyAccessException("")` over rewriting the guard as a plain null check. Matching what Kotlin emits for lateinit access keeps the exception type callers and crash reports expect. It needs the `kotlin.jvm.internal.Intrinsics` import. The following `actionsHandler = null` becomes unreachable after the throw, but it is harmless, so I leave it. The same swap is needed in the other files, with `checkNotNullParameter` replacing the `Main$1` calls. A test should trigger a card action with no handler set and expect UninitializedPropertyAccessException.